When the address map screen asks for the fine-location permission and the user grants it, the map does not react. The "my location" UI stays off until the screen is reopened. After a grant, the map should update right away.

Right now AddressMapFragment calls ActivityCompat.requestPermissions with requireActivity() when fine location is missing. That routes the permission result to the hosting activity's onRequestPermissionsResult, not to the fragment. So any fragment-side handling that would call updateLocationUI after a grant never runs. The fragment's own requestPermissions sends the callback back to the fragment with the same array and request code 1. That is the smallest fix, and it lets me drop the ActivityCompat import. The Activity Result API would also work, but it means registering a launcher at creation time, which is a bigger restructure than this bug calls for.

Other changes probably include an onRequestPermissionsResult override in the fragment that checks request code 1 and a granted result, then refreshes the location UI. I still need to check whether the activity's override calls super, since otherwise fragments don't get results dispatched. A test should pin that granting the permission from this fragment enables the location layer without recreating the screen, and that denying it leaves the UI unchanged.